The content module still carries leftovers from topic features that nothing uses any more: the topic item and topic tab list layouts, along with other unused pieces. These include extra list locations, a helper that colours #topics in text, a chat "delete all records" call, an upload cancel call, and a launcher helper for the image viewer. The data binding mapper still registers the two topic layouts and builds their bindings. Please remove this dead code so the module only describes the views and paths the app actually uses. Every remaining list item must still inflate and bind as before.

Right now the mapper registers two topic layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.content_view_item_topic` to `LAYOUT_CONTENTVIEWITEMTOPIC` (4) and `R.layout.content_view_item_topic_tab` to `LAYOUT_CONTENTVIEWITEMTOPICTAB` (6). The switch in the binding lookup turns those ids into `ContentViewItemTopicBindingImpl` and `ContentViewItemTopicTabBindingImpl`, and only after checking that the view tag is "layout/content_view_item_topic_0" or "layout/content_view_item_topic_tab_0". `InnerLayoutIdLookup.sKeys` also maps both tag strings back to their layout ids. Both lookup tables are sized for 14 entries.

The need comes from the wider cleanup. The topic screens are going away. `Location` loses `search`, `topic`, `category` and `column` along with its `of` lookup. `TopicDecor` keeps only `format` and drops the colouring and name extraction. I expect the two topic layouts and their binding classes to be removed in the same sweep, though I still need to confirm that nothing else inflates them. While those layouts exist, the mapper imports and constructs their binding classes. If the mapper kept these references after the classes are gone, the module would not compile. The mapper has to be trimmed alongside them.

In the mapper I take out every reference to the two layouts: the imports, the two switch cases, the two constants, and the matching entries in both lookup tables. The initial sizes of the `SparseIntArray` and the `HashMap` drop from 14 to 12, matching the remaining entries. I'm not renumbering the other constants. `LAYOUT_CONTENTVIEWITEMTOPICCATEGORY` stays 5, `LAYOUT_CONTENTVIEWUSER` stays 7, and `LAYOUT_CONTENTVIEWITEMUSERTAB` stays 14. The switch only needs each value to be unique, not contiguous, so the gaps at 4 and 6 are harmless. Renumbering would touch every case for no gain. The topic category item is a separate layout with its own binding and stays registered exactly as it is.

Edge cases. Suppose some view with a topic layout tag reached the mapper after this change. Its layout id would no longer be in `INTERNAL_LAYOUT_ID_LOOKUP`, so the lookup would fall through to whatever the method does for unknown ids rather than hitting one of the per-layout "invalid tag" exceptions. That is only acceptable if no code still inflates those layouts or asks for their bindings. I need to search the adapters and fragments for `content_view_item_topic`, `content_view_item_topic_tab` and the two binding class names before deleting anything. The `getLayoutId` path through `sKeys` has the same dependency, since those two tag strings will simply miss.

The rest of the sweep goes together. `ChatDao.deleteChats` and its `ChatDaoImpl` override go. So do `UploadManager.cancel`, `DataServiceManager.getService` (callers use `getServices`), `ImageViewerActivity.start` and its now-unused `Context`/`Intent` imports, and the two `@Bindable` fields in `ViewItemEmptyBinding` with the `Bindable` import. For each of these I should grep for callers. That matters most for `Location`, because `when` branches on the removed values and string lookups through `of` would break. Any layout XML that still binds `primaryText` or `secondaryText` on the empty item also needs checking.

Testing is mostly a full build of every module, which proves no reference to the deleted layouts, bindings or enum values is left. A small instrumented check is also worthwhile: inflate each remaining content layout through `DataBindingUtil` and assert that the expected binding class comes back. That shows the trimmed lookup tables still resolve all twelve layouts, including topic category, user and user tab. Opening the home, view, mine, like and collect lists would cover the remaining `Location` values at runtime.